Several classes import Unit from an unclear `ki0` package and return `Unit.a`, not the standard `kotlin.Unit` singleton. Callers expecting the real Kotlin Unit may get the wrong object or fail to compile. Every Unit-returning callback and continuation should use the standard `kotlin.Unit.INSTANCE`.

Right now `InvokeContinuation` imports `Unit` from `ki0`. It passes `Unit.a` into `invokeSuspend` from `invoke`, and it returns `Unit.a` at the end of `invokeSuspend`. The class already pulls `ResultKt` from `kotlin` and `Function2` from `kotlin.jvm.functions`, so the `ki0` reference is the odd one out. The coroutine machinery and any caller that compares against the Kotlin Unit singleton probably expect `kotlin.Unit.INSTANCE`, not some other object. I could keep the `ki0` type and wrap or alias it, but that keeps a second Unit alive. The direct fix is to switch the import to `kotlin.Unit` and use `INSTANCE` at both sites.

The same pattern shows up in many other classes: no-op actions, function references, error handlers and a doc comment. I'm changing them together so that no file still refers to `ki0.Unit`, and I still need to search the rest of the project for leftovers. Behaviour should not change beyond which object comes back. A test should check that `invoke` on these classes returns exactly `kotlin.Unit.INSTANCE`.